Many call sites print "Random item from list: " followed by a randomly picked entry through a shared helper in android.support.v4.media. Today that helper is a class called a_2 with a method called A. Nobody reading a call can tell what it does without opening the helper. The helper and its method should get descriptive names that say it appends the item and prints the result. Every caller across the project should use the new names. Printed output must stay exactly the same, and the project must still compile with no leftover references to the old names.

In this class, several methods end the same way. They build or fill a list and shuffle it, either with a plain new Random or with the Random that helpers like ListUtils.addOneAndRandom, addTwoAndRandom, addThreeAndRandom or LogHelper.addFourAndRandom hand back. Then they call a_2.A with three things: a StringBuilder already holding "Random item from list: ", the String that ListUtils.pickRandom returns, and System.out. The class imports a_2 from android.support.v4.media. Other files call it through the fully qualified name. One comment elsewhere says the helper gets the builder holding the label, the picked item and the stream to print to. So it most likely appends the item and prints the line. I still need to check its body before I settle on a name.

The problem is only readability. The names a_2 and A say nothing. Every reader of these demo methods has to jump into the helper to learn that the call is just "append and print". The calls are all alike, so a clear name once in the helper makes every site readable.

I thought about three ways to do this. I could inline a StringBuilder append plus out.println at each site. That would repeat the same few lines in dozens of places across many files. I could keep a_2 as a thin deprecated wrapper that forwards to a well-named class. That keeps the unclear name reachable, and nothing outside this project probably needs it. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the three-argument signature, and updating every caller. That keeps the change mechanical, and the argument order at each site does not change.

There are some details to get right. Here the class is imported, so the import line changes along with each short call. In the other files the calls use the full android.support.v4.media path, so that full path has to change at each one. Some of those calls wrap "out);" onto a second line, and a plain search for a_2.A( on one line would still find them. The helper's source file has to take the new class name, since a public class must match its file name. More files change than the ones I have open, so a project-wide search for a_2 afterwards is the real check. Anything that loads the class by its string name, such as reflection or keep rules, still needs a look. The comments about seeding and shuffling describe pickRandom and the Random passed in, not the helper, so they stay as they are.

Behaviour must not move at all. The label text stays "Random item from list: ", the cast of pickRandom's result to String stays, and the stream stays System.out. The calls that come after each site keep their order. That includes System.out.println("slide"), ListUtils.printAndNextInt, the empty for loops and the return of "gratitude".

For tests, the most important check is that the build compiles with no reference to a_2 left anywhere. Beyond that, a test can route System.out to a buffer and call appendAndPrint with a builder holding the label, a known item and that stream. It should check that the buffer holds the label followed by the item, matching what the old helper printed. Because the demo methods pick with an unseeded Random, a test over one of them can only assert that the printed item is one of the entries in the final list, including any the shuffle helpers added. It cannot assert a fixed word.